The login tests only partly cover the account journeys. The password-refusal test also fakes an appeal by editing the stub server's data directly, so it never proves that a user can actually submit one. There is no coverage of the one-tap phone login ending in the frozen-account dialog. There is none of submitting an appeal (the lock-days notice, the empty-reason refusal, the saved record, the later "under appeal" message), and none of resetting a forgotten password by SMS and logging in with it. We want each of these journeys tested end to end through the UI, so that regressions in them show up.

Today `passwordLoginRefusals` does too much. It checks the empty-username toast and the wrong-password message. It then logs in as 13900000004 to reach the frozen dialog and taps "申诉" to reach `AppealActivity`. Finally it sets `appealing` on the first user in the stub server's `users` array and signs in as 13900000001 to see the 304 text. That last step skips the appeal screen entirely: it writes state straight into the database, so the test would still pass if the appeal form were broken. The repeated type-phone, type-password, click-submit sequence also appears inline twice.

I'll narrow J07 to refusals: the empty field, the wrong password, and the 300 frozen-dialog text. The appeal navigation moves to a separate J08 test that takes the other route into the same dialog. It clicks `auto_iv` on the login screen and then taps "本机号码一键登录", which presumably makes the stub return 300 for the local number. It then asserts that the dialog appears and that "申诉" opens `AppealActivity`. This is better than keeping the appeal tap inside J07, because each test then fails for one reason, and the phone panel gets coverage of its own.

For J11 I'll drive the real appeal form. I sign in as 13900000004, tap "申诉", and check the "若账户90天内未登录" notice. Submitting an empty `content_et` should give "请先输入申诉内容". Entering a reason and submitting should give "提交成功" and return to `LoginActivity`. The `appeals` collection should then hold a record with `staffId` "204"; I'm assuming 204 is this user's staff id in the stub data, which I still need to confirm against the seed. Logging in again as 13900000004 must then show the 304 text. That replaces the direct database edit, so the 304 path is reached the way a user would reach it.

For J12 the forgotten-password flow starts from "忘记密码？". A phone number starting with 2 should be refused with "手机号格式不正确" before any code is sent. With a valid number I read the code through `server().smsCode`, set `new_password_et` to "abc123", and expect "修改成功". Logging in with the new password must land on `MainActivity`. This checks that the server really stored the new password and that the app didn't just show a toast.

Since three tests now log in by typing credentials, I'll add a `login` helper. It also checks the `select_rb` agreement toggle, as a `CompoundButton`, before submitting. I'm adding that because the login screen probably refuses to submit until the agreement is ticked, and I still need to check how `signIn` handles it. J08 and J12 call `setFirstPermission` before launching `LoginActivity`, probably so the first-run permission prompt doesn't cover the screen. The tests need an import of `android.widget.CompoundButton` and nothing else in production code. The assertions should pin the exact toast and dialog strings, the top activity after each flow, and the stored appeal record.